The completed gigs screen's coroutine jobs each carry their own copy of the flow-collecting code, apart from the helper classes meant to own it, and the two copies read different view-model properties. The paging data and the load-state handling should each live in one place, so the screen and its helpers cannot drift apart.

Right now ViewScopeJob runs collectLatest on fragment.viewModel.gigsState and calls completedGigsAdapter.submitData for each page. FragmentScopeJob collects completedGigsAdapter.loadStateFlow into FaqEmitHandler(fragment, 7). CompletedGigsLoader already exists, but its load() collects viewModel.completedGigs through CompletedGigsSubmitter, a different property from the one the job uses. I make the loader read gigsState so it matches the current behaviour, and ViewScopeJob becomes a single call to CompletedGigsLoader(fragment).load(). Because the loader still uses collectLatest, a newer page still cancels a submit that is still in progress. Once the flow imports for FaqEmitHandler and collectLatest have no users here, I drop them.

For the load states, I hand FragmentScopeJob to LifecycleCollector(fragment).collectWhenResumed(). The name suggests it collects only while the fragment is resumed, which would be a change from the unconditional collect. I still need to confirm it forwards loadStateFlow to FaqEmitHandler with id 7. CompletedGigsCollector also moves to FaqEmitHandler(fragment, 7), so both paths agree. A test should check that the adapter receives the pages from gigsState and that the handler gets load states with id 7.